The contact, SMS and observer code passes bare integers around for which list a number belongs to: 1 for the blacklist, 2 for the privacy space, 3 for both, -1 when the contact is not found, and 0 otherwise. Block modes are also bare integers (2 blocks everything, 1 calls, 0 SMS). Only scattered comments and log text explain these values, and some have already drifted. I want these codes to have readable, shared names everywhere they are used, with no change in behaviour or stored values, so the rules for blocking and storage can be checked by reading the code.

Today ContactManager does all of its belong handling with literals. addBlackListContact and addPrivacyContact set belong to 1 or 2 and pass the same number on to addContact. The query, update and lookup paths follow the same pattern. The single-contact lookup formats its cursor with 3. getContactBelong returns -1 when nothing is found, and getContactBelongType switches over 3, 1, -1 and 2 and turns anything else into 0. isBlockCall and isBlockSMS compare the block type against 2/1 and 2/0, and those two methods use a second, unrelated set of numbers in which 1 means "calls" rather than "blacklist". Contact, SmsUtil, SMSManager and SMSObserver repeat the same literals. The only explanation sits in comments such as "1 = block, 2 = private", and in SMSObserver it is even reconstructed from log text.

The fix is to give both vocabularies names in one shared place under the model package: a belong set (black list, privacy, all, unknown, none) and a block set (all, call, SMS). Every literal gets replaced by its name. I am using static final int constants rather than an enum on purpose. The values go straight into ContentValues and come back from cursors as ints. The code also switches on them in getContactBelongType, buildContentValues, buildContentValuesForUpdate, formatContactCursor and SMSObserver, and case labels need compile-time constants. An enum would add conversion at every database boundary and change method signatures for no gain. Each constant must keep exactly the old value, or data already stored would be misread.

Some nearby literals are not ours at all. In SMSObserver the 4 that marks a message on its way out and the 2 used when the copy is stored are the platform's message types. Telephony.Sms.MESSAGE_TYPE_OUTBOX and MESSAGE_TYPE_SENT should replace them, and the belong constants should stay out of that spot. This matters because the sent type and the privacy belong are both 2 and are easy to confuse. While I am in that block I will also rename the misspelled fomatthnumber to formattedNumber and drop the redundant alias.

There are also a few dead allocations to tidy: `new Contact()` or `new SMS()` or `new ContentValues()` immediately overwritten by a factory call. Removing them changes nothing observable. The factory's result was already what got used, including null from the default branches. I will also cut the comments that spelled out the numbers, since the names now carry that meaning. The Javadoc on buildContentValuesForUpdate keeps its note that unknown codes and null contacts yield null.

Edge cases are about preserving behaviour. getContactBelongType must still map an unrecognised stored value to the "none" code (0), and must still pass -1 through when the contact is missing. The switch looks like an identity mapping, but its default branch is what normalises odd values, so I keep it. The block checks must keep their exact pairs, so a call is blocked for block types 2 and 1 and an SMS for 2 and 0. Other callers that still pass bare numbers into these methods will keep working because the values are unchanged. The rest of the project probably has more of them, and I should search for them so the naming stays consistent.

Tests should pin down the constants' numeric values against what the database stores. They should check that addBlackListContact and addPrivacyContact set belong to the black-list and privacy codes, and that getContactBelongType returns unknown for a missing number and none for an unexpected stored value. They should also cover isBlockCall and isBlockSMS across all three block types. For the observer, an outbox message to a blacklisted or private number should be copied with the sent type, the right belong and read set to true.